Uploads in the file upload manager can misbehave or crash when several run at once. The shared table of pending jobs is touched by the calling thread and by background upload tasks finishing on other threads, with no coordination. Concurrent adds, removals and scans should behave consistently, so the "anything still syncing?" check never fails or gives a stale answer.

Right now the enqueue path puts a new FileUploadInfo into jobs keyed by its uploadId, then starts a SendFileTask on AsyncTask.THREAD_POOL_EXECUTOR. When an upload completes, fileUploaded removes its entry, and hasFilesToUpload iterates jobs.values() looking for any entry with syncUpload set. These three operations can run on different threads. If jobs is a plain map, a removal during the iteration in hasFilesToUpload can throw ConcurrentModificationException, and unsynchronized puts and removes can corrupt the map or hide updates. Note that uploadId++ itself is also not atomic; I probably need to check which thread calls the enqueue method.

I'll guard every access with synchronized (jobs). That keeps the existing field and its declared type. Swapping in a concurrent map would also work, but that means changing the declaration and relying on weakly consistent iteration. Locking on the map object covers the put, the remove and the whole scan. The scan's lock must wrap the entire iteration, not just the values() call. Early break still releases the lock normally. Any other place that reads jobs needs the same lock. A test should remove entries from another thread while hasFilesToUpload loops and expect no exception and a correct result.